For location request codes, the permission check only looks at the first listed permission. If that one is denied it reports false, even when a later permission in the list is granted. It should report granted when any listed location permission is granted, and false only when all are denied. Other request codes should behave as they do now.

The check loops over `permissions` and reads each grant state with `ContextCompat.checkSelfPermission`. In the location branch, a granted permission returns true at once. A denied one falls through to the shared `if (!isGranted) return false`. So for [A, B], denying A ends the loop before B is ever checked, which is what the existing comment says. The likely case is a user who grants only one of several location permissions, such as approximate but not precise, and gets treated as refused.

My fix: in the location branch, record a denial in a local flag and `continue` rather than fall through. The final result becomes `!locationDenied`. Any grant still returns true early, so reaching the end with the flag set means every location permission checked was denied. I'm keeping the immediate `return false` for other request codes, and an empty list still returns true. I also need to update the comment to match.

Tests should cover these cases:
- [A, B] with A denied and B granted gives true.
- Both denied gives false.
- A granted gives true.
- A denial under a non-location code still gives false.